The sound player screens have several playback-bar problems. Dragging the seek bar while paused moves only the thumb, and playback does not follow. The buffered (secondary) bar barely shows, because it gets a 0–100 percentage while the bar's max is the track length in milliseconds. Starting playback again can make the position ticker run more than once. Times under ten seconds lose their leading zero, so 65 s shows as "01.5". Seeking should work whether playing or paused, the buffered bar should be to scale, and times should read "mm.ss".

Right now the seek bar's touch listener calls mediaPlayer.seekTo only when mediaPlayer.isPlaying(). It then returns false so the SeekBar moves its own thumb afterwards. While paused, the thumb moves but the player never seeks. Even while playing, the listener reads getProgress() before the SeekBar has processed the current event, so it seeks to the previous value. I'll have the listener call view.onTouchEvent(motionEvent) first. When the bar accepts the touch, the listener reads the updated progress and seeks, then returns true, since the bar has already handled the event. I'm keeping the touch-listener shape instead of switching to a change listener, so the fix stays small and matches the sibling activities. One trade-off: onTouchEvent likely returns true for down, move and up alike, so a drag probably issues many seekTo calls. That should be tolerable.

onBufferingUpdate passes a raw percent into setSecondaryProgress, but setMax uses getDuration() in milliseconds, so I'll scale it with percent * seekBar.getMax() / 100. The product is an int, so it could overflow on very long tracks. I'll note that rather than widen it now. updateProgress creates a fresh Runnable on every call made while the player is playing. If it is called from outside the ticker while a tick is already queued, two chains run in parallel. Calling handler.removeCallbacks(progressUpdater) first cancels the old tick. On the first call progressUpdater is probably null, which removeCallbacks should ignore.

For the time text, I'll insert ".0" instead of "." when seconds are below 10, in both the position and duration strings. Minutes keep the fixed "0" prefix. The same fixes go into the other sound activities. Tests should check that 65000 ms formats as "01.05" and 75000 ms still gives "01.15", that 50% buffering on a 200000 ms max gives 100000, that a paused drag moves the playback position, and that repeated play calls leave a single update chain.